The symmetric key class in the card simulator refers to BouncyCastle types through short, unclear names such as h_2, e_2, o, n, and the classes a, b and c_2 in the c0 package. These do not read as the library's public API. Its sibling key classes and their shared base types are moving to the standard BouncyCastle names, so this class has to move with them or it stops lining up with its base. The AES/DES key should build against the ordinary BouncyCastle crypto API, with the same behaviour, readable type names and a clear choice of engine.

Right now the class imports org.bouncycastle.crypto.h_2, e_2 and o, plus a, b and c_2 from a c0 package and n from an i0 package. It uses them as the cipher parameter type, the block cipher type, the key generation parameter type and the three engines. From how they are used I can match each one. getCipherParameters wraps the stored key bytes in an n, and setCipherParameters reads them back through n.a(), so n is a key parameter holding raw key bytes. createEngine returns an e_2 and fills it with a for the AES key types, b for single DES and c_2 for two- and three-key DES. That maps onto AESEngine, DESEngine and DESedeEngine behind the BlockCipher interface. h_2 is the general CipherParameters type and o is KeyGenerationParameters.

The reason to act now is that the base class AbstractSymmetricKey declares its abstract methods with CipherParameters and KeyGenerationParameters. Overrides typed with h_2 and o no longer match that base. The same switch is happening in DsaPublicKeyImpl, AbstractDsaKey, CurveBase and CryptoUtils, where the GCM code moves to GCMBlockCipher, AEADParameters and KeyParameter. Doing this class in the same step keeps the package building as a whole. I could add a thin adapter that maps the short names onto the library types, but that keeps the unclear names alive and gains nothing. Naming the real types directly also lines this class up with the rest of the package.

The logic stays exactly as it is. Both getCipherParameters and createEngine still throw UNINITIALIZED_KEY when keyData is not initialized. getCipherParameters still builds its value from keyData.toBytes((byte) 1), now as a new KeyParameter. setCipherParameters casts to KeyParameter and stores getKey() through setRawBytes. initRandom still returns null. The keyType and keyLength switch in createEngine keeps its branches. A DES key whose length is none of LENGTH_DES, LENGTH_DES3_2KEY or LENGTH_DES3_3KEY still leaves engine null, as the inline comment says. I am not touching that here, and it may deserve its own look.

Other places still need checking. Any caller that receives createEngine's result, or passes parameters into setCipherParameters, probably still uses the old short names. The cipher and signature classes that drive these engines need to move to BlockCipher and KeyParameter as well. The build also has to pull in a standard BouncyCastle artifact that provides the engines, params and io packages.

A test should cover the following. For each AES key type, including the transient ones, createEngine returns an AESEngine. For DES it returns a DESEngine at LENGTH_DES and a DESedeEngine at both triple-DES lengths. Setting a KeyParameter and reading it back through getCipherParameters should return the same key bytes. On an uninitialized key, both getCipherParameters and createEngine should throw CryptoException with UNINITIALIZED_KEY.